The Dagger factory classes, starting with ShareRepository_Factory, implement and accept types named c_2 and a_2 from packages Q8 and W8. These names are unclear and hard to follow. The factories should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and maintainable.

ShareRepository_Factory implements c_2 and keeps its ShareService dependency in a field typed a_2<ShareService>. Its constructor and static create method both take that same a_2 type. The names say nothing about their role. From how the class uses them, c_2 probably plays the part of Dagger's Factory and a_2 the part of a Provider. I want to replace them with dagger.internal.Factory and javax.inject.Provider. That way the class reads like every other Dagger-generated factory, and the rest of the graph can pass in ordinary Providers.

The swap must be consistent. The field, constructor, create, and the get/newInstance path all have to agree, and the generic parameter stays ShareService. The other factories need the same treatment: the notificationSettings, schedules, feature-flags, bookMeeting, AppModule and NetworkingModule ones. If any class still refers to Q8/W8, it probably fails to link against callers. The components that build these factories still need a check to confirm they pass javax.inject.Provider. A compile of the whole DI graph, plus a test that create(provider).get() returns a repository built from the provided service, pins this down.